The media player is created inside `createMediaPlayer` by an anonymous closure that writes a `lateinit` local. I want that creation step to be a standalone named callable, like the other named callables replacing lambdas elsewhere. Behaviour must not change: the player is still built on the main thread, and callers on other threads still block until it exists.

Today `createMediaPlayer` sets up a `CountDownLatch(1)` and a `lateinit var mediaPlayer`. A `create` lambda builds `MediaPlayerController(context)`, assigns it and counts down. On the main looper `create()` runs directly. Otherwise the call is routed elsewhere and the caller waits on the latch before returning `mediaPlayer`. A separate class cannot assign a caller's local, so I need a mutable box. `Ref.ObjectRef` is the standard holder for that. The task will receive the ref, the facade (probably for `context`) and the latch, and the function returns `element`.

Edge cases matter. The task must set `element` before `countDown()` so the waiting thread sees the value. If the task never runs, `element` quietly stays null. The old `lateinit` would have thrown instead. Since the task reads `context` through the facade, I need to check that `context` is visible to it.

Tests should cover both paths. On the main thread, it should return a non-null controller at once. From a background thread, it should block until the main-thread run finishes, then return that same instance.